The billing data source talks to the Play Billing library and a couple of utility helpers through terse, unclear method names such as b(), a(), f(), c(), d() and g(). These are not the names the library documents, and the utility imports point at packages the rest of the billing code no longer uses. The result is code that is hard to read and that has to build against the library's published API. I want every call to use the documented, readable names, with billing behaviour exactly as it is now.

Right now BillingDataSource reads response codes, debug messages, purchase skus, purchase states, tokens and acknowledgement flags through single-letter methods. It builds BillingClient, BillingFlowParams, SubscriptionUpdateParams, AcknowledgePurchaseParams, ConsumeParams and SkuDetailsParams with the same kind of names. From a call like billingResult.b() or purchase.f() I cannot tell what is being asked for without tracing the types. These names are also not what the billing library publishes, so the file only fits together with the rest of the project if it uses the library's real accessors. The same is true of the imports: collection.ListUtils and common.BoolUtils, while the related files move to app.lists.ListUtils and org.apache.commons.lang3.BooleanUtils.

I could hide the library behind a small adapter. But the real names already say what they do, and an extra layer would just be one more thing to keep in step. So I call the documented API directly: getResponseCode, getDebugMessage, getSkus, getPurchaseState, getPurchaseToken, isAcknowledged, getOriginalJson and getSignature, getSku on SkuDetails, newBuilder and build on the param builders, enablePendingPurchases on the client builder, and setPurchaseToken and setOldSkuPurchaseToken on the setters. BoolUtils.isTrue becomes BooleanUtils.isTrue. I still need to check that the old helper also treated null as false, because getReady() may return null before the first query.

The mapping has to be done per type, not per letter. a() means build on every builder, but it means getDebugMessage on BillingResult and getSku on SkuDetails. b() means getResponseCode on a result and newBuilder as a static factory. On SkuDetailsParams, though, the factory is c(), and on SubscriptionUpdateParams it is a(). On a ConsumeParams builder or an AcknowledgePurchaseParams builder, b(token) is the token setter. On the subscription update builder, b(token) is the old-sku token setter. If I do a blind search and replace, the code will compile into nonsense. So I go through each call site with its declared type. Swapping getOriginalJson with getSignature, or getSkus with another list accessor, would be a quiet regression, so those two pairs get extra care. The LiveData .l() calls belong to a different library, and I leave them alone here.

The same rename has to happen in the other billing code so the types agree across files. SupportDevelopement holds lists of SkuDetails and Purchase and reads getOrderId and getSkus. ConsumeTask acknowledges with the named builder and switches on getResponseCode. PurchaseHelper uses getSkus, isAcknowledged and BooleanUtils. ContributionSpans uses BooleanUtils and the commons StringUtils. A few comments still refer to the old letters, such as the one saying acknowledgement happens only when g() is false. I note them for a wording pass, but this change is limited to the calls.

The control flow must not move at all. The purchase flow sets purchaseInProgress only on an OK launch. Consumption resets skus to unpurchased only on an OK result. Acknowledgement runs only when isAcknowledged is false, and its callback raises the state to purchased-and-acknowledged. In updateSkuStates, PENDING, UNPURCHASED and PURCHASED map as before, and acknowledged purchases are split from unacknowledged ones. onPurchasesUpdated still skips the error notification for USER_CANCELED. Subscription upgrades still launch only when exactly one matching purchase exists.

The first check is that the module compiles against the published billing library. Then I want tests with fake BillingResult and Purchase objects that pin the behaviour. A non-OK, non-cancel code should reach notifyBillingError with that same code. A purchased but unacknowledged purchase should trigger acknowledgePurchase with its own token. An acknowledged one should not. A pending purchase should set SKU_STATE_PENDING. onSkuDetailsResponse should key details by getSku and drop skus that were never registered. The upgrade path should pass the matched purchase's token as the old sku token.